The novel detail screen hands its chapter list to the reader through a shared static field on LockType, and that field is getting a new name. This screen still refers to the old name, so it has to follow the rename to keep building.

When the user opens a chapter, the click handler first clears LockType.chapterList if it is non-null. It then puts a shallow clone of this screen's chapters into that field before starting the reader. The static field on LockType is probably being renamed to chapters alongside the new download screen work, so I still need to check LockType and every other reader of the field. This call site must move to LockType.chapters or it will not compile.

I am keeping the behaviour exactly as it is: the same null guard, the same clear() on the earlier copy, and the same chapters.clone() so the static never aliases this activity's list. The comment about the shallow copy still holds. The only work is the rename, so I am not changing the clear-then-assign sequence here. A test should open the reader twice from the detail screen. It should check that the static holds a list equal to chapters and that the detail screen's own list is still full afterward. It should also cover the first open, when the field is still null.